Picking a DNS-over-HTTPS resolver in the DNS settings dialog fails instead of taking effect, because the helper expects an HTTP client but receives the dialog's setting object. Choosing a resolver should set it, and choosing the system option should go back to the system resolver.

Right now `apply(Object client, Object url)` acts only when the check value is negative. Inside that branch, a null URL clears `dns`. Otherwise it builds a `DnsOverHttps` over `(OkHttpClient) client`. But `DnsDialogAdapter` passes its Setting as the first argument, not a client, so the cast throws as soon as a real URL is chosen. OkHttp's `DnsOverHttps` has no setter, so a fresh instance is built for each choice anyway.

Rewiring the adapter to find and pass the right client would spread the fix to another file. A resolver only needs a plain bootstrap client. So I'll build it over `new OkHttpClient()` and leave the `client` parameter unused. That keeps the signature callers rely on. The new client's own pool is a small cost for a rarely changed setting. I'll also update the comment to say the Setting arrives here.

The null-URL path and the gate stay as they are. A test should open the DNS dialog, choose a DoH entry, and check that `dns` becomes non-null without an exception. It should then choose the system entry and check that `dns` is null again.